In CallHistoryDB, the bulk insert of downloaded call history wraps its work in a try/finally, but the body of the try sits at the same indentation as the surrounding method. The per-row loop, the success log and the call that marks the transaction successful all look as if they sit outside the try. That makes the method hard to read and easy to break in a later edit. I want the try body indented so the layout matches the real structure. Behaviour must stay exactly the same: same rows, same order, same transaction handling.

In CallHistoryDB, the insert method begins a transaction and opens a try whose finally closes the compiled statement and ends the transaction. Inside the try, a loop walks the list in reverse. It binds an empty ID, the lead fields, a date and time split from the time of call, the fixed "true"/"false"/"true" flags and the duration, then executes and clears the bindings. After the loop it logs success and calls setTransactionSuccessful. All of that body is indented one level too shallow, so it lines up with the beginTransaction call before the try. A reader skimming the method could easily take setTransactionSuccessful for something that runs after the finally, or add code in the wrong scope.

The fix is purely whitespace. I shift every line between the opening try and the finally in by one level, including the comments about reverse order, the flag values and the three-token requirement of the split. I rewrap nothing and reword nothing. I could also restructure the method, for example pulling the row binding into a helper or changing how the split is handled. But that would mix a behaviour question into what should be a pure layout fix, and it would make the change harder to review. Anything about the split's token handling belongs in a separate change.

The same mis-indented try body appears in SyncCallHistoryHandler, around the loop that builds upload batches from the pending-uploads cursor. It also appears in CurrentStockFragment, around the image download that writes to a buffered output stream. I re-indent those in the same pass so the pattern is fixed consistently. Nested braces and the trailing finally blocks there need care. The only thing that may move is leading whitespace, never a brace, or the scope would change.

Since nothing executable changes, the check is that the compiled behaviour is identical. Existing tests of the call-history insert should pass untouched. If there is no such test, a useful one would insert a small list and confirm three things. The rows land in reverse order. UPLOADED_STATUS is "true", so they stay out of getPendingUploads. The transaction commits as a unit.